Every Robolectric test class under AppTestBase has its own copy of the code that finds a view by its id name, and most also repeat the code that starts the FindHomeUI launcher. The copies have already drifted apart. Tests should share one definition of each, so that launching and view lookup behave the same everywhere and a fix needs making only once.

Right now RewardTest, ComposeTest, PostDetailTest and NewsAndModerationTest each declare a private view(View root, String id) that calls findViewById with UiTool.getResId("id", id). Some of them, like RewardTest and ComposeTest, also have an Activity overload that goes through the window's decor view. ClubTest and UserHomeTest instead have a view(Activity, String) that calls ui.findViewById directly. Starting the launcher is the same Robolectric.buildActivity(FindHomeUI.class, new Intent(application, FindHomeUI.class)).setup().get() call, written inline in most classes and as a private launcher() in UserHomeTest. Since every one of these classes already extends AppTestBase, that is the place for one shared copy.

I'll add protected static launcher(), view(View, String) and view(Activity, String) to AppTestBase. The Activity overload will go through getWindow().getDecorView(), which is what RewardTest and ComposeTest do. For ClubTest and UserHomeTest this means a switch from Activity.findViewById to a decor-view lookup. That should find the same views, but it's worth checking that those tests still pass. The helpers have to be static because some callers, such as ComposeTest.openComposer and the static text(...) helpers, are static themselves. After that I'll delete the local copies and any UiTool and RuntimeEnvironment imports left unused. No new test is needed: the existing suites, still passing unchanged, are the check.